The learning-tips container fragment does not read like the rest of the app. It gets its hosting activity through a helper called J1(), whose meaning is unclear, and it decides whether to show a tip's online image through JaSenseiApplication calls that other screens do not use. The sibling fragments are being moved to the standard activity accessor and the app's usual network check. This fragment should do the same: same behaviour, with the image URL still built from the tip ID. That keeps the screens consistent and the code easier to maintain.

Today the fragment passes J1() in several places where it needs an activity or context, and getContext() in others. That covers opening the LearningTipDao in onResume, building both InterceptingWebViewClient instances, loading "pritevia_preferences_file" through AppPreferences, and reading the night_mode boolean for the BootstrapPage theme. J1() is unclear at the call site. It is probably meant to return the hosting activity, since everything passed to it is a constructor or helper that wants an Activity or Context. The same name is being replaced with getActivity() in DalreNixPageFragment, LessonWebpageFragment and ParticlesLearningDetailsFragment, so I do the same here rather than leave this fragment as the odd one out.

The image block in loadHtml is the other mismatch. It checks JaSenseiApplication.canLoadOnlineImages and builds the source from getServerUrl(). DalreNixPageFragment already decides about online images with JaSenseiApplication.isNetworkAvailable, so I use that check here too. For the address I use getBaseUrl() and keep the rest of the path, "/images/learning_tips/" plus the tip ID plus ".jpg". I still need to confirm that getBaseUrl() returns the same host root that getServerUrl() did, because any difference in a trailing slash or path prefix would break every tip image. I also need to find out whether canLoadOnlineImages weighed anything besides connectivity, such as a user setting. If it did, switching to isNetworkAvailable probably shows images in cases where it used to hide them, and that needs a deliberate decision.

I keep the change to direct substitution and do not cache a context field or restructure the lifecycle. The other fragments are getting the same mechanical swap, and a wider rework would blur what actually changed.

getActivity() can return null once the fragment is detached. The calls in onResume, onCreateView and initPreferences run while the fragment is attached. loadHtml may be reachable later from a callback, and it dereferences getActivity().getResources() with no guard. LessonWebpageFragment checks for null inside its onPageFinished. Here, onPageFinished only calls showTextViewAnimated and does not touch the activity itself. I should check every caller of loadHtml to make sure none can run after detach.

A test should cover the image cases. With a network, the generated HTML should contain an img tag pointing at the base URL followed by "/images/learning_tips/12.jpg" for tip 12. Offline, there should be no img tag. Beyond that, the test should confirm that the DAO is opened only once across repeated resumes, and that the night-mode theme still follows the R.bool.night_mode resource.